The view setup in SignVerificationFragment, the dialog that loads and checks the image verification code, casts every result of findViewById to its widget type. This covers the refresh text, progress bar, four status images, four input frames, the grid of images, the prompt image, the close button and the delete button. These casts add noise, and lint or the IDE flags them as redundant. The wanted result is the same lookups without the explicit casts. The fragment should keep the same widgets bound to the same fields, with the same click handling.

Right now the setup code calls getView().findViewById(...) for each widget and casts the result by hand. That means TextView for refreshText, ProgressBar for progressBar, ImageView for the status images, certImageView and deleteButton, LinearLayout for the input frames and closeButton, and GridView for gridView. With a generic findViewById, whose return type is inferred from the assignment target, each of these casts is redundant. The build tools most likely flag them, and they make the block harder to scan. I'm assuming the project compiles against an API level or support library that provides the generic signature. That probably holds, since the tooling is calling the casts redundant, but I should confirm the compileSdk before I change anything.

The fix is just to drop each cast and let the declared field type drive inference. I won't switch to view binding or a binding library. That would mean new generated classes and edits to the layout setup, and it goes well beyond removing noise. Runtime behaviour stays the same. The implicit cast still happens at the assignment, so a wrong type in the layout would still throw ClassCastException there. The fields keep their declared types, and the click listeners on refreshText and closeButton are left exactly as they are. getView() is still called once per lookup. I could cache it in a local, but that is a separate cleanup and I'll leave it out.

No other files need to change. The layout IDs stay the same, including the oddly spelled cerification_change. There's no new logic to test. A check that the dialog still inflates, shows the progress bar and responds to taps on refresh and close would confirm that every field is still bound to the correct widget type.